When a push message carries the batteryOptimization key, the app should open the battery optimization help screen over whatever the phone is showing. Today the screen is launched from the messaging service without a task of its own, so the launch can fail and the guide the push asks for never appears. The flow also needs a test.

In FMS, the batteryOptimization branch builds an Intent for SamsungSupport and calls startActivity straight from the FirebaseMessagingService. The batteryOptimizationX branch does the same for XiaomiSupport. A service is not an activity context, and Android expects FLAG_ACTIVITY_NEW_TASK when starting an activity from outside one, so both launches need that flag. I fix both, since leaving the Xiaomi branch alone would leave the same bug. There is another weak spot in the same class. It reads runningTaskInfo[0] from getRunningTasks(1), and that index fails if the list comes back empty, which probably happens under Robolectric and could happen on some devices. I read the top activity through firstOrNull so a missing task gives a null class name instead of an exception.

For the test in PushCommandTest, I sign in a user with Backend.signedInUser, deliver a push with batteryOptimization set to "true", and then ask the shadow of the application for the next started activity. The test should pin down that its component class name is SamsungSupport's. I compare class names, not whole intents, so the test does not depend on extras or flags.